Two UI test classes, SupportAndVerificationTest and SettingsTest, each carry their own identical private helper for tapping a labelled control. That helper scrolls a list to the control if it is below the fold and matches the label in either its normal or capitalised button form. Maintaining two copies invites drift. The helper should live once in the shared UI test base so every screen test can use it.

Today `click(label)` is copied word for word into SupportAndVerificationTest and SettingsTest. It builds a matcher for a clickable node whose text is the label or its uppercase form, since buttons render in capitals. It then waits via `waitUntil` until either such a node is in the semantics tree or the first scrollable container accepts `performScrollToNode` for it. Finally it fires the `OnClick` semantics action on the last match. Going through the semantics action rather than a gesture click means a row below the fold still gets tapped.

I'm moving it into `AppUiTest` as a `protected` function next to the existing `waitUntil`, with the imports it needs, and deleting both private copies. I'm keeping the behaviour identical rather than reworking it, for example by searching every scrollable instead of just `onFirst()`, so the existing tests keep passing unchanged. Each subclass's private `type` helper differs in its enabled filter, so those stay where they are. Removing the copies may leave some imports in the two test files unused, and those need a look. The subclasses also still call `click(text(card))`, which should resolve to the inherited function. Running both test classes as they stand is enough to confirm the shared helper works.